The Wi-Fi set-up test in DeviceBleJobsTest builds its own fake Wi-Fi connection (SSID "HomeNet" at 2.4 GHz), sets it on the WifiManager shadow, sends the network-state broadcast and idles the looper. The same steps already exist privately in DeviceNetConfigTest. When the two copies drift apart, one suite can fake a different phone state from the other. The suites should share one way of saying "the phone joins this Wi-Fi and the app hears of it," so both always stage the same thing.

In DeviceBleJobsTest, the net-config step grants the Wi-Fi permissions and then writes out every step itself. It makes a ShadowWifiInfo with SSID "HomeNet" and frequency 2437, puts it on the WifiManager shadow via setConnectionInfo, builds DeviceNetConfigActivity, sends NETWORK_STATE_CHANGED_ACTION and calls idle(). DeviceNetConfigTest has a private wifi(ssid) that does the same sequence. That is two copies of one piece of test fixture. I would rather not have the ble-jobs test know how the shadows have to be set up.

My plan is to move that body out of the class in the DeviceNetConfigTest file into an internal top-level function, joinWifi(app, ssid). It idles the main looper itself, so it does not depend on either class's idle() helper. DeviceNetConfigTest's wifi(ssid) becomes a one-line delegate, so none of its existing call sites change. DeviceBleJobsTest then imports com.lanvavik.device.ui.joinWifi and calls it after the activity is built. Being internal works only if both test files compile in the same module, which I should confirm. The alternative is a shared fixtures object, but one top-level function next to the tests that already use it is the smaller step.

One ordering difference matters. Today the connection info is set before the activity is built, and the broadcast comes afterwards. With joinWifi, both happen after setup(). That looks fine, because the broadcast is what the activity reacts to. Still, I need to check that nothing in the activity's start-up reads the connection info directly, before the broadcast arrives. I also have to drop the now-unused imports of WifiManager and ShadowWifiInfo. The test itself stays as it is: "HomeNet" should still let the user reach btn_next and type a wrong password into edit_pwd. That is the proof the shared helper stages the same state as before.